The video player controller reports the wrong size to its size listeners: they get the dimensions of the rendering surface, not of the video itself, so layout and aspect-ratio logic built on them is wrong. Each time a new video is loaded, another player listener also piles up, so callbacks fire repeatedly and stale ones linger. Listeners should receive real video dimensions, and only once per change.

Right now, whenever a video is set up, the controller stops the player if it isn't idle and then attaches a fresh anonymous Player.Listener. It never removes the previous one. That listener handles two things: it reports the settled position after a seek once playbackState reaches 3, and it forwards sizes from onSurfaceSizeChanged to sizeListeners. onSurfaceSizeChanged describes the output surface, not the decoded video, so the "video size" we publish is really the view size. And since every load adds one more listener, the seek report and the size callbacks fire once per load so far, and old closures stay attached to the player.

I'll keep a reference to the listener in a nullable internalListener field. Before creating the new one I remove the old one from the player, then register the new one. Removing listeners inside a teardown path would be less direct, because this setup function is the place that does the re-registration. I'll switch to onVideoSizeChanged and read width and height from VideoSize. That keeps the existing guard that drops zero sizes, which matters because the player can report a 0x0 VideoSize before the first frame, and it keeps the copy-based iteration. A test should load two URIs in a row and check that one video-size change reaches a listener exactly once with the video's dimensions, and that a 0x0 size is never forwarded. Any release path probably also needs a look to see whether it should clear internalListener.